The VideoPlayer composable in ColorUtils2 is hard to read and maintain. It leans on helpers with unclear names: q_2.a for the default modifier, AndroidCompositionLocals_androidKt.b for the context, Z_2 for the playing state, and T_2, j3.l() and M2.B_2.b for building the media source. Its media3Cache parameter uses the equally unclear T2.e_2. Nobody can tell at a glance what the function does. I want VideoPlayer written against the standard Compose and Media3 APIs those pieces stand for, with exactly the same behaviour as today, so that future changes are safe.

VideoPlayer is a hand-written restartable composable. It takes an explicit Composer, changed flags and a defaults bitmask. When the modifier default bit is set, it falls back to q_2.a. It consumes AndroidCompositionLocals_androidKt.b and casts the result to Context. Inside a replace group it remembers mutableStateOf(playingInitially) and casts that to Z_2. It then builds a media source with T_2(media3Cache, j3.l()).d(M2.B_2.b(url)) before remembering the player. The logic is fine, but the names say nothing. A reader has to guess that q_2.a is the empty Modifier, that the local is the context, and that the source is a progressive source over a media item from the URL.

I want to swap each opaque reference for its readable counterpart and leave the control flow alone. The default modifier becomes Modifier. The consumed local becomes LocalContext. The remembered state is cast to MutableState<Boolean>. The source is built with ProgressiveMediaSource.Factory(media3Cache).createMediaSource(MediaItem.fromUri(url)). The imports follow: A0.q_2, H0.K_2, c3.T_2 and n0.Z_2 go, and LocalContext and MutableState come in.

I could rewrite the whole function as an idiomatic @Composable, with default parameters, remember and LocalContext.current. That would touch the restart groups, the group keys such as 1817260287 and 1849434622, the changed-flag handling and every caller that passes composer and flags. That is far too wide for a readability fix. Keeping the manual Composer shape and only renaming what gets consumed and constructed keeps the risk small.

A few spots need care.

The old source call passed a second argument, j3.l(), and the new factory call passes only media3Cache. I have to make sure the default extractor setup behaves the same for the streams we play.

The media3Cache parameter type changes from T2.e_2 to app.account.AccountStateHolder. The ProgressiveMediaSource factory expects a data-source factory. Before landing, I need to confirm that type can actually serve as one and that every VideoPlayer caller passes a matching object. The name media3Cache no longer describes that type well. It probably deserves a follow-up.

The cast to MutableState<Boolean> is unchecked. It is fine only because the remembered value is always created by mutableStateOf(playingInitially) in the same group. The comment about playingState is still accurate: later values of isPlayingInitially do not reset it.

In the same change, ProductFragment switches to AnalyticsTracker and turns shouldShowBottomNav and screenName into overridden functions. That is separate cleanup riding along and does not affect this function.

A test should pin down the following. With the modifier default bit set, the player renders under a plain Modifier. The initial playing state comes from isPlayingInitially and survives recomposition with a different value. The media item handed to the player carries the given URL. A Compose UI test that recomposes with a new isPlayingInitially value and checks the player's play state would cover the second. A check on the player's current media item URI would cover the third.